When a user opens a game grid and then presses back, that grid's interstitial ad keeps going. Its pending load and its scheduled retries can still answer after the screen is gone. Leaving a grid, from the home screen or a category screen, should end its ad and retries, so nothing fires for a screen that has been left.

Today the test class checks that failed interstitial loads retry on a schedule, using the delays array and failures(...) counts. Nothing checks what happens after the user leaves a grid. Probably the ad load and its retry callbacks are tied to the grid Fragment but are not cancelled when it goes away. So once back pops the fragment, a late load result or a retry on the timer can still run against it. The fix belongs in the grid fragment's lifecycle: it should cancel pending retries and drop the ad when it is destroyed. I still need to look at where the retry handler lives.

To pin this down, I want a test that goes through every grid in GameGridTest.HOME_GRIDS on MainActivity and every grid in CATEGORY_GRIDS on Gameboxhome, using each activity's own container. For each one it taps the card, records the failure count, and presses back. It then advances the looper far past any retry delay and asserts the count has not changed.